The overflow menu on profile cards is empty everywhere except the phonebook. On the profile detail page, in the daily recommendations panel and in the inbox, members get no options at all, even though option sets already exist for those places. The menu should offer the options that fit where the member is looking from (default profile view, inbox or daily recommendations) and the relationship status the profile was loaded with, such as pending, accepted, declined or cancelled. Without this, members cannot act on a profile from its menu, and the screens show a dead menu.

Right now `getProfileMenu` in `ProfileOptionsUseCase` only does something for `OptionMode.PHONEBOOK`. It builds a new `PhonebookOptions()` and asks it for options with a null status. Every other mode gets an empty list. Callers can already set DEFAULT, INBOX or DAILY_RECOMMENDATION through `setOptionMode`, but that changes nothing, because those modes have no option machine behind them. There is a second problem too: the menu has no idea what relationship the member has with the profile. The only input is `profileId`, and nothing here turns an id into a `RelationshipStatus`.

The status is known at exactly one point: when `RelationshipPresenter.stateOf` parses the server's `contactsStatus` for a login. I'll have the presenter write that parsed value into `statuses` on the shared `ProfileRepo`, keyed by login. The use case's second constructor already receives a `ProfileRepo`, so it can keep a reference and read the status back by `profileId` when building the menu. I thought about adding a status parameter to `getProfileMenu`, but that changes the `UseCase` interface and every caller. It would also push each fragment to carry the status around, when the presenter already has it. Reading it back from the repo is simpler.

For choosing the machine, I'll build a map from `OptionMode` to `OptionMachine` once, not branch with `when` and create a machine on each call. PHONEBOOK is always in the map. The second constructor adds `OptionMachineDefault` and `OptionMachineInbox`, using the relationship model, both experiment buckets and the filtered-out communication use case, and `OptionMachineDR`, using only the relationship model. The inbox machine also gets an `InboxDesignCase` built from `receivedRevampConfig.experimentBucket`. The older constructor, which takes a `ProfileDetailHelper`, has no `ProfileRepo`. It keeps only the phonebook machine, so other modes there still give an empty menu. Then `getProfileMenu` looks up the machine for the mode, passes the stored status, and falls back to an empty list when there is no machine.

There are some edge cases. If the menu is asked for before `stateOf` has run for that login, the status is null, and each machine has to cope with null. If `profileRepo` is null, as with the first constructor, the status is null as well. One behaviour shifts for PHONEBOOK: it used to always get null, but now it gets whatever status is stored for that id. That is probably harmless, but I still need to check how `PhonebookOptions` handles a non-null status. An unknown `contactsStatus` string parses to null and is stored as null, which overwrites any older value. That seems right.

Other places need matching changes. `RelationshipPresenter` takes the `ProfileRepo` and exposes `useCase` so the fragments can reach it. The presenter's INBOX surface should return real states instead of null. `MultiListInboxViewModel` sets INBOX mode and gets helpers to read the menu for a profile. `ProfileDetailFragment2` and `ProfileDataFragment` should pass real card callbacks in place of null. They pick DAILY_RECOMMENDATION when the profile type or panel is daily recommendations, and DEFAULT otherwise. The DI wiring for the presenter's new constructor argument still needs a look.

Tests should check that each mode returns its own machine's options for a status that `stateOf` recorded, and that a profile with no recorded status still gets the null-status options and does not fail. They should also cover PHONEBOOK still working under both constructors, and the first constructor returning an empty list for non-phonebook modes.